Some property names no longer say what they hold. In the duplicate-billing error screen the billing tracker is called `tracker2`, and in the application class the activity lifecycle handler is called `adManager`. Both names mislead readers. They should describe what each field actually is.

In DuplicateBillingErrorFragment, the `BillingTracker` built from the injected `CompositeAnalytics2` is stored as `tracker2`. `onLinkClicked` uses it to call `onRefundLink` for the Play help URL and `onGuideLink` for the inquiry URL. The "2" says nothing about its role and probably only echoes the analytics type's suffix, so I will name it `billingTracker`. In the application class, a lazily resolved `ActivityLifecycleHandler` is named `adManager`, which suggests ad logic. Its only use there is `registerLifecycleCallbacks()`, so `activityLifecycleHandler` fits.

These are pure renames of private properties. Types, initialization (including the synchronized lazy) and the call order in onCreate stay as they are. Because both fields are private, every reference sits in the same file. In the fragment that means the two calls in `onLinkClicked`; in the application class it means the one registration call. No new test is needed beyond a successful compile. Existing checks that link clicks reach the tracker should keep passing unchanged.